The sentence-flag mouse handling is still wired to the old sentence panel and the retired menu classes. Flags now live on the annotation toolbar above the sentence view, and the menu framework uses new names throughout. Right-clicking the flags label should offer the flag-type popup, and double-clicking should edit via command 1106. Until the handler follows suit, the module does not compile.

Right now SentenceMouseAdapter keeps a SentencePanel as its owner and a Commander as its menu. On a popup trigger it builds a ChoiceMenuItem and a CommandPopupMenu. Otherwise, on a click count of at least two, it calls doCommand(1106). The popup trigger is checked first, so it wins over the click count. Around it, the menu framework has moved to MenuCommander, CmdPopupMenu and performAction. ChoiceMenuItem now takes a SentenceMouseAdapter as its outer and calls outer.owner.updateSentence(...). The new toolbar builds the adapter with itself as owner, so this class has to match both.

I retype the owner as AnnotationToolBar and the menu as MenuCommander. I switch the popup to CmdPopupMenu and the double-click call to performAction(1106). I keep the owner field package-visible because ChoiceMenuItem reaches through it. The behaviour does not change: the popup trigger still takes precedence, and item ids 0..TYPES.length-1 still map to flag types while the edit item's id is TYPES.length. I would rather not put an interface between the adapter and the toolbar, since ChoiceMenuItem already depends on the concrete types. Other users of the removed classes probably still need a look.

A test should check three things on the flags label. A popup-trigger event shows a popup with one item per flag type plus an edit item. A plain double click calls performAction(1106) on the commander. Choosing a type and getting back a flag updates the toolbar's flags text.